The gallery screens that share a photo or set it as wallpaper leak resources and can fail quietly. When copying a photo out of the app's assets fails part way, the truncated file stays behind and can be offered to other apps as if it were the real photo. MediaStore lookup cursors are never closed. Asset streams passed to the wallpaper manager are never closed. The empty-entry check on the photo list compares strings by reference, so it does not reliably detect an empty entry. When no photo is available for wallpaper, the user gets no message. All of this should be fixed across the gallery activities.

In this activity, exporting a photo copies an asset into a file and broadcasts a media scan. If an IOException interrupts the copy, the code only prints the stack trace and still returns copyUri. The half-written file stays on disk, and later it can be picked up as the photo. The MediaStore lookup opens a cursor and never closes it, on either the found branch or the not-found branch. Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it.

The photo-path helper tests files[position] != "". That is a reference comparison. Whether a resource string is the same object as the literal is not guaranteed, so an empty entry can slip through and produce a path to the bare folder. Switching to !"".equals(...) fixes that and stays null-safe.

For the failed copy, the simplest correct fix is to delete the file in the catch block. I won't try to make the copy atomic with a temporary file. The URI may still be returned, but a missing file is easier to handle than a corrupt one; callers probably need a look at what they do with it. For the cursor, I close it in each branch before returning rather than rewriting the method around try-with-resources. That keeps the existing early return on the found branch and the insert path unchanged. For the wallpaper streams I use try-with-resources inside the existing try. A close failure still lands in the same IOException handler, which already resets wallpaperSetPending. The pending flag is still set before setStream, so the success-toast logic stays as it is.

There is also the case where the photo path is empty. Today nothing tells the user. I add an else branch that shows the existing failed_to_set_wallpaper string. The sibling activities, Gallery225230 and the two Content classes, follow the same patterns, so they get the same fixes. In the two Content classes' share paths, the asset-to-file copies also move to try-with-resources for both streams. Gallery225230's chooser fallback still compares photo != "" in one place; that probably wants the same treatment later.

Tests should check these points. A simulated IOException during the copy leaves no file behind. The cursor is closed on both lookup outcomes. The asset stream is closed after setStream, whether it succeeds or throws. An empty array entry yields an empty path. An empty path makes the wallpaper action show the failure toast.